The window presenter contract names its parameters after the wrong things: a "status" where a user id is expected, and a "position" where a coupon count is sent. The names and the buyCoupon doc should say what each argument means, so callers pass the right values.

The presenter sends its arguments straight to the API. getWindowList builds the path "user-shop-window/" + userId from its first argument. grounding, editCouponGrounding and buyCoupon forward their values in order to the matching ApiService calls. The contract still calls getWindowList's first argument status, calls grounding's and editCouponGrounding's last two ints status and position, and names buyCoupon's arguments couponId, deadlineId and position. The buyCoupon doc also says position lets the view update a row, but the presenter sends that int as the number of coupons to buy. I'll rename the contract parameters to match the presenter: userId, beanPrice and num, and couponUserId, couponId and num. I'll also rewrite the doc to say num is the count and couponUserId goes out as coupon_user_id.

I'm keeping the behaviour and fixing the names, because the presenter and the endpoints define what the values mean. The types don't change, so no call site breaks at compile time. That also means the compiler won't catch a caller that passes a row position or a status, so the activity's calls still need a look. A test should check that getWindowList with "42" requests "user-shop-window/42". It should also check that buyCoupon sends couponUserId, couponId and num in that order.